The sticker/text tool panel still imports its click-callback interface and bitmap helper from old scattered packages (core.callback, core.helper). Other editor screens are moving to one shared click interface and one utility package. This panel should use those too, so every screen relies on the same types.

ToolsSticker implements OnCustomClickListener from core.callback. It also imports UiTask from that package and BitmapResizer from core.helper. Other screens used to pull a same-named interface from lib.listener, adkit.listener or common.listener, and helpers such as BitmapResizer, Logger and ScreenSize from several utility packages, but now import libs.callback.CustomClickListener and common.util. That move is why the panel is out of step. The shared types now live at libs.callback.CustomClickListener and common.util.BitmapResizer, and UiTask moves to libs.callback. I update the imports and change the implements clause to CustomClickListener.

The interface keeps the OnCustomClick(View, MotionEvent) callback, as FontsManagerActivity's anonymous class shows, so the override in this class probably compiles unchanged. I still need to check it, and any other code that casts this panel to the old interface type. Every other implementer has to switch at the same time; otherwise code that sets a click listener on views sees two incompatible interfaces. No behaviour should change. The main check is that the project builds and that the cancel, apply, add-sticker and add-text touches still reach this panel.